If a user leaves the splash screen with the back button before its timer runs out, the home screen still opens when the timer fires. That pulls the user back into the app they just left. Leaving the splash should cancel the automatic jump to home.

In SlideActivity, the handler's message with what == 100 starts MainActivity whenever opend is false. The opend flag probably only records that the image was tapped. Pressing back finishes the activity but leaves opend unchanged, so the delayed message still fires and starts the home screen. I'll also require !isFinishing() before starting MainActivity. That covers back presses and any other finish without tracking a second flag or touching the back handler. Removing the pending message in onDestroy would also work, but onDestroy doesn't run right away on finish, so the check in the handler is the simplest direct fix.

The test in HomeTest gets a third splash, left, that calls onBackPressed. It must have no next started activity after the timer and an idle looper. The tapped splash still opens MainActivity exactly once, and the waited splash opens it and ends up finishing. The comment needs to mention both the tap and the leave.